The dial-styling code refers to the clock library's enum types through short, meaningless names such as b_2, c_2, d_2, e_2 and a_2. These names hide what each argument means (clock type, value disposition, step, value type, numeric format), which makes the dial presets hard to read and easy to get wrong. The code should use the library's properly named enumeration types so the intent is clear.

Right now ClockConfig sets up its shared styling arguments as locals typed a_2, c_2, d_2, e_2 and b_2, imported from a package whose name tells me nothing. Only the variable and constant names (hour_12, regular, full, none, analogical) hint at their role. ClockStyler.applyClockMode and applyValues take the same opaque types in their signatures. So a reader cannot tell, for example, whether c_2 is a step or a disposition without digging. The library ships readable enums for these: ClockType in the enumeration package, ValueDisposition, ValueStep and ValueType in the analogical package, and NumericFormat in the numeric package. Clock's setters probably accept those directly.

I'll switch the imports and local declarations in ClockConfig to those enums and keep the constant names the same (hour_12, regular, full, none, analogical), so the dial presets behave exactly as before. ClockStyler's two method signatures have to change in step, otherwise nothing compiles. I'll also put applyValues' parameters on lines that match the new type names. I'd rather use the real types than add wrapper constants or aliases, because aliases would just carry the confusion forward. Other callers of these types probably exist elsewhere and still need a check. A test should confirm that each numbered dial still applies the same clock type, value settings and 12-hour format.